The test driver cannot follow push notifications. It cannot tap a notification the app posts, and when a link fires an intent with no explicit component, the driver treats it as leaving the app, even when the intent resolves to one of the app's own screens. Push flows, where an opened notification leads to a page or screen, need to be testable end to end as a person would use them.

Today, when `settle` picks up the next started activity, it checks only `next.component`. Any implicit intent goes into `outside`, and only explicit ones are started. A notification's link usually arrives as an action or URI intent. So a link that Android would route to one of the app's own activities is wrongly treated as a trip to another app. I'll resolve implicit intents through `app.packageManager.resolveActivity` with `MATCH_DEFAULT_ONLY`, as the system does for `startActivity`. I keep the result only when the resolved `activityInfo.packageName` equals the app's package, and then start the intent with that component set. Anything that resolves elsewhere, or doesn't resolve at all, still counts as outside. I prefer this to whitelisting intents by action, because the manifest's own filters decide, which matches real behaviour.

For tapping, I'll read `activeNotifications` from `NotificationManager` and pick the newest. Ties on `postTime` can happen in a fast test, so I break them by id. I then send its `contentIntent` and settle. With no notification present it should fail loudly rather than do nothing. Tests should show that an opened notification carrying a web link lands on the web view, and that one carrying an in-app link lands on that app screen. The start script also needs "notify" and "openNotification" steps.